The Apollo toggle SDK now exposes `allow()` and `getExperiment()` in place of `isAllowed()` and `experiment()`. The UGC log upload manager, like every other toggle caller, still uses the old accessors and will not build against the updated SDK. The upload settings should behave exactly as before.

Right now `UgcLogUploadManager` builds a fresh `LogForUploadUGCParam` and reads the `map_loc_upload_extendinfo` toggle. When the toggle is on, it sets `isAllow` from `is_location_on == 1` and sets `isLimitTime` to `location_time` seconds times 1000. Otherwise both keep their default false and 0. The calls it uses, `isAllowed()` and `experiment()`, are the ones the SDK renamed. I will swap them for `allow()` and `getExperiment()` and change nothing else. The gate, the parameter names, the defaults and the seconds-to-milliseconds conversion that matches the Date arithmetic in `addLog` all stay the same.

Other callers move the same way: `LocationConfig`, `ApolloProxy`, `EmbeddedEngine`, `NavUtils`, `MapVendorSelector` and `MapLevelConfig`. `PerformanceReporter` is in Kotlin, so there it becomes the `experiment` property. A test should check three things. When the toggle is off, the result is false/0. When it is on with `is_location_on` 1 and `location_time` 30, `isAllow` is true and `isLimitTime` is 30000. When it is on but the keys are missing, the result is false/0.